The countdown on the "more" screen can skip or repeat a number, because the timer and the screen update do not agree on the current value. It should show each second exactly once. The "already the latest version" notice should also use a standard display length.

Right now the `TimerTask` runs `time--` on the timer thread and then posts to the `iniTime` handler, which reads `time` later on the main thread and passes it to `setLavetime`. The read and the write happen on different threads with nothing ordering them. If the handler runs late, the timer may have decremented twice, so a value is skipped and the next one shows twice. The fix is to let the timer thread only post the message, and to have the handler do `setLavetime(--time)`. That way `time` is only changed and read on the main thread, and each message maps to one decrement. The displayed sequence stays the same: the initial `setLavetime(time)` shows the starting value, and each tick shows one less.

While I'm in this file, `Toast.makeText(..., 3000)` passes a raw number that is not one of the Toast duration constants, so I'll use `Toast.LENGTH_LONG`. A test should pin down that after n ticks the shown value is the start minus n, with no gaps or repeats.